Two local names in the service choice screen are misspelled: the listener parameter `maount` and the cache editor `cahhe`. They make the code harder to read and search. They should be given clear names, with no change in behaviour.

The `SubClickListener` anonymous class in this activity overrides `setSelect(String ids, String maount)` and copies the values into `selectid` and `mAamount`. In the network success handler, the response body goes into the "cache" SharedPreferences through an editor called `cahhe`, and only after that is the `code` field checked. Neither name means anything. `maount` is a typo for amount, and `cahhe` is a typo for cache. I'm renaming them to `amount` and `cacheEditor`. Both names are local, so nothing outside their scope depends on them.

The field `mAamount` is also odd, but I'm leaving it alone. It is a field, and other methods in this file probably read it, so renaming it needs its own check of every use. Java parameter names don't affect overriding, so `ChoseServiceAdapter`'s interface stays compatible. The caching order, which the comment says is deliberate, stays exactly the same. No behaviour changes, so no new test is needed. A compile and the existing checks are enough.